The callback dispatcher still points at a task runnable and a surface-producer field whose names say nothing about what they do. That makes it hard to follow how token refreshes and repeating-request checks are scheduled, and which surface gets released. The dispatcher should refer to readable names while behaving exactly as it does now.

Two dispatch paths build a `j.p_2` runnable with a kind number and two arguments. The token path in `then` passes 25 with the owner and the token and hands it to `owner.h`. The repeating path passes 2 with the `y_2` target and the completer and hands it to `repeating.c`. The release path reads the producer through `((vh.m1_2) api).e`. I am giving the runnable a descriptive home, `app.task.TaskRunnable`, and calling the field on `vh.m1_2` `surfaceProducer`. `vh.m1_2` probably corresponds to the preview host that holds the Flutter surface producer, but I still need to check that. I am keeping the kind numbers and argument order exactly as they are, so each branch of the runnable does the same work. I am not splitting it into one class per kind, because that would spread this change across every caller.

The edge cases stay untouched. When `execute` throws `RejectedExecutionException`, the completer still receives the failure. When the producer is null, nothing is released and the reply still carries null. Every other user of `j.p_2` and of the old `e` field must move in step, or the build breaks. Tests should pin down three things. `then` still stores the token and schedules the refresh. Kind 2 still answers whether the metering request is attached. Releasing the preview surface still replies null.